The recording playback screen and the code that feeds it pass state around as bare integers. Transcription progress uses 0 to 4 (and 100), summary uses 10 to 14, segmented summary uses 15 to 19, and the selected tab is 0 to 3. These numbers are scattered through comparisons and explained only by nearby comments, so it is easy to misread which code means what or to type the wrong one. I want every one of these codes to have one shared, readable definition used everywhere, with no change in behaviour.

Right now the activity keeps three pieces of state: lastTranscriptionState, which starts at 0; summaryStateBase, which starts at 10; and segmentedStateBase, which starts at 15. The transcription state observer sorts each incoming code by band. Below 10 is transcription, below 15 is summary, and the rest is segmented. It then chooses what to show from recordTabStage, which is 1, 2 or 3 after the idle 0. Checks such as "== 4 means finished", "== 11 hides the mind map", "== 14 means the summary is ready" and "19 means segments exist" are all literals, and the comments exist only to say what each one means. TranscriptionRequester posts the same literals, and RecordMainFragment reacts to 0, 1, 2, 3, 4 and 100. Three classes depend on one numbering that is never written down in one place.

My fix is to define the codes once as named int constants on PlayRecordViewModel and refer to them from all three classes. The TRANSCRIPTION_STATE_* group covers NONE, START, EMPTY, ERROR, FINISHED and ALL_FINISHED. The SUMMARY_STATE_* group covers NONE, START, EMPTY and FINISHED. The SEGMENTED_SUMMARY_STATE_* group covers NONE, START, EMPTY, ERROR and FINISHED. The STAGE_* group covers IDLE, TRANSCRIPTION, SUMMARY and SEGMENTED_SUMMARY. The view model is the natural home because it already holds transcriptionState and recordTabStage, and the fragment and requester can import it. I keep plain ints and do not switch to an enum. The codes travel through a LiveData of Integer and an observable int, and layouts probably bind on these values, so an enum would mean a much larger rewrite. The goal here is readability without any change in behaviour.

The part that needs the most care is the band routing. The comparisons "state < 10" and "state < 15" become comparisons against SUMMARY_STATE_NONE and SEGMENTED_SUMMARY_STATE_NONE. That only works if the NONE code of each band is its lowest value, and it is: 10 and 15. The same holds for "state >= 15" on the segmented tab. In computeTranscriptionState, the set kept as is is 16, 17 and 18, which I read as START, EMPTY and ERROR going by the comment. Its other returns, 17, 19, 16 and 15, map to EMPTY, FINISHED, START and NONE. In showSummary, the value 12 becomes SUMMARY_STATE_EMPTY.

Some literals deliberately stay as they are. recording.getTranscriptionStatus() == 1 and the 2 and 4 passed to persistTranscriptionCompletion are persisted record statuses. They happen to share numbers with the live codes, but they are a separate domain, so I leave them, even though the live code set right after the status check now becomes TRANSCRIPTION_STATE_START. The result-length threshold of 80 and pendingSceneRequestType's 0, 1 and 2 are not state codes and also stay literal. The class comments that cite raw numbers can remain as documentation for now.

Outside the activity, TranscriptionRequester's postValue calls and RecordMainFragment's onTranscriptionStateChanged and onResume check need the same substitution, and the fragment needs the PlayRecordViewModel import. Any layout or other class that compares these numbers still needs a look so the codes do not drift apart again. That includes summary error code 13, which I do not touch here.

A test should pin each constant to its current value: 0 through 4 and 100, 10, 11, 12 and 14, 15 through 19, and stage values 0 through 3. Any renumbering would silently break the band comparisons and anything that binds on the values. Beyond that, computeTranscriptionState and the tab switching in showSummary, showSegmentedSummary and showTranscription should produce the same states as before. Two cases are worth covering: a transcription that finishes with a result shorter than 80 should still end in the empty summary and empty segmented states, and code 11 should still hide the mind map entry.